The show detail page is still tied to the old home screen activity. Now that FoundActivity hosts the found/home flow, opening a show detail from anywhere but the personal center casts the host to the wrong activity and crashes. The detail page should work when hosted by FoundActivity, as the search, scene entry and active show pages already do.

Right now ShowDetailFragment, when it is not opened from the person center, casts getActivity() to HomeActivity in onCreateView and calls prepareShowDetail(). The sibling fragments (SearchFragment, SceneEntryFragment, ShowActiveFragment) are moving their casts to FoundActivity, so this fragment has to follow or it throws a ClassCastException when hosted there. I'll swap the import and the cast to FoundActivity. The TYPE_FROM_PERSON_CENTER branch stays on PersonCenterActivity. FoundActivity probably needs to expose prepareShowDetail(), which still needs a check.

There is also the check that returns false while the "main_show" fragment is visible. It casts the lookup result to the AR ShowFragment, but all it needs is isVisible(). I'll type it as a plain Fragment. That drops a cast that could fail if a different fragment type sits under that tag, and it loosens the tie to the AR package. Since FoundActivity now uses android.app fragments, the Fragment type here has to match what getFragmentManager() returns. A test should open a show detail under FoundActivity and confirm it doesn't crash. It should also check that the visibility guard still returns false while "main_show" is showing.